The generated Epoxy data-binding models, including ItineraryTextLeftRightModel, refer to the library only through opaque short names: a base class j_2, an interface a0, listener types n0 to r0, and methods such as D3, h4, i4, R3, I0, V2, S3, K3, q3, N3, O3 and w3. Nobody can tell what is overridden or called, the doc comments are hard to follow, and the code will not line up with the Epoxy API that maintainers know. These models should use the library's real, readable type and method names, and every bind, listener and validation behaviour should stay exactly as it is now.

Right now ItineraryTextLeftRightModel extends com.airbnb.epoxy.j_2 and implements a0<j_2.a> and SearchListingTextBuilder. Its four listener fields are typed n0, p0, r0 and q0. The work is done by methods with names that tell me nothing. h4 binds all six fields through binding.a0 with ids 238, 147, 148, 200, 201 and 33, and throws IllegalStateException if any call returns false. i4 compares against a previous model and pushes only the fields that differ. R3, I0 and V2 handle unbinding, post-bind and pre-bind. N3 and O3 report visibility, w3 returns R.layout.viewholder_itinerary_text_left_right, and the setters call K3 before they write. Even the doc comments refer to "h4" and "i4", so the file cannot be read without knowing the mapping.

The need is readability and alignment with the Epoxy API. Based on what each member does, I am mapping the names as follows: j_2 becomes DataBindingEpoxyModel, j_2.a becomes its DataBindingHolder, and a0 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method a becomes onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. D3 and E3 become the two id overloads, h4 and i4 become the two setDataBindingVariables overloads, and binding.a0 becomes setVariable. R3 becomes unbind, I0 becomes handlePostBind and V2 becomes handlePreBind. S3 becomes validateStateHasNotChangedSinceAdded and K3 becomes onMutation. q3 and r3 become addTo and addWithDebugValidation, N3 and O3 become the visibility callbacks, and w3 becomes getDefaultLayout. The type u is EpoxyModel and p_2 is EpoxyController. I still need to check that the type x really corresponds to the type I give handlePreBind's first parameter. Its name, controller, stays as it is.

I am renaming in place rather than regenerating or restructuring. Keeping the bodies identical means the only risk is a wrong mapping, and the compiler will catch that as a failed override or a missing symbol. Anything beyond a rename could quietly change bind behaviour.

A few edge cases need care. The public id(long) override calls setId, and setId must call super.id(id), not id(id), or the two would recurse without end. The same applies to setSequenceId, which now resolves to super.id(CharSequence). The two setDataBindingVariables overloads differ in arity, so the fallback from the two-argument form to the one-argument form for a previous model of another type still dispatches correctly. Some of the current behaviour has to be kept exactly. The partial bind ignores setVariable results. clickListener is pushed only when it flips between null and non-null. The bound listener runs before the state validation. The unbound listener runs after super.unbind. Both visibility listeners run before their super calls. The error messages and the variable ids stay unchanged.

The other generated models get the same renaming, including ListingDetailsShowmoreModel, OpenClosedModel and TripsListViewholderModel, which imports these types directly. That means swapping its a0, j_2, n0 to r0, u and x imports for the readable ones. The doc comments have to be rewritten too, so that they name setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel) instead of h4 and i4. Anything else in the project that refers to the short names probably needs the same treatment, and I will search for it.

A test should first confirm that the models compile against the real Epoxy classes, so every @Override resolves. On behaviour, it should check that a full bind throws with the attribute-named message when setVariable returns false. It should check that a rebind against the same model type pushes only the changed fields, and that replacing one non-null clickListener with another pushes nothing. It should confirm that id(long) returns the model without recursing, and that the bound and visibility listeners fire in the order described above.